The list-item binding class and its sibling binding classes are written against single-letter method names (h, p, r, y, u, D) and a project-local BindingComponent type, not the standard androidx data binding API. That makes them hard to read. Their @Override methods probably do not line up with what the androidx ViewDataBinding base expects, so the binding runtime may never call them. These bindings should use the standard data binding component type and lifecycle method names so they work with the androidx library and are readable.

ListItemBindingImpl has no variables. Its constructor maps two view slots: the root BaseView at 0 and the RecyclerView at 1. It clears the root's tag, calls D(view), then calls r(). r() sets mDirtyFlags to 1 and calls y(). p() reports whether any flags are set, and h() resets them to zero. Read against the androidx ViewDataBinding contract, these are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with u standing for mapBindings and ViewDataBinding.i for IncludedLayouts. Why they carry single-letter names is unclear, but the @Override annotations will only hold if the base class really declares the full names.

I will rename each member to its androidx name and switch the component parameter to androidx.databinding.DataBindingComponent. I will not add adapter methods that forward from the old names, because that would leave two parallel APIs and hide any mismatch that @Override would otherwise catch. The behaviour stays as it is: the slot count passed to mapBindings is still 2, invalidateAll still sets only bit 1, and the constructor still sets the root tag before invalidating.

The sibling bindings need the same treatment, including VodCardBindingImpl's call to a(), which becomes notifyPropertyChanged. They currently import BindingComponent from two different packages, so both of those types should stop being used. I still need to check that ListBinding and the other generated superclasses have constructors that accept DataBindingComponent. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view's tag is cleared and that the RecyclerView is taken from slot 1.